When a web page starts an Alipay payment through the bridge, the success or failure result comes back on the payment thread and is written to the page from there. The result should reach the page from the main thread, so that callbacks into the web view behave reliably.

In the Alipay branch, after checking that orderInfo is not empty, the handler calls PayUtils.aliPay with a PayResultListener. Today onSuccess calls payFunction.onCallBack(msg) directly, and onFailure calls buildErrorMsg(payFunction, msg) directly. PayUtils answers on its own pay thread, so both calls run off the main thread. Writing results back to the page through the bridge probably needs the main thread, because web views generally expect calls on the UI thread. That fits the symptom.

I'll wrap each callback in handler.post so it runs on the main thread. This assumes the existing `handler` field is tied to the main looper, which I still need to confirm. Posting in the listener keeps PayUtils unchanged, and the wxpay branch may need the same treatment, which still needs a look. I'll add a short comment noting which thread each side runs on. A test should check that onCallBack and buildErrorMsg run on the main looper for both success and failure.